The path of a user's upload folder, the UploadDirectory setting plus the login, is built by hand in several places: the upload facade, thumbnail messaging and the deletion of users' folders. These copies can drift apart. One shared way to get that folder is wanted, so every caller agrees on where a user's files live.

Today UploadFacade has a private instance getUserFolder() that reads the login from its own session. MessagingFacade.sendThumbnailTask and UserFacade.deleteUsersFolder each build the same path themselves with RM.getString("Settings", "UploadDirectory") and the login. deleteUsersFolder works from a list of logins and has no session, so the private instance method cannot serve it. I make getUserFolder public and static and have it take the login as an argument. The two callers inside UploadFacade, markAllFilesToInsert and getUploadedFiles, pass session.getUser().getLogin() themselves. A static helper keyed on login fits all three call sites, including the thumbnail folder, which becomes a "thumb_f9" child of it.

Then MessagingFacade and UserFacade call UploadFacade.getUserFolder. Their RM and File imports probably become unused and can go. Behaviour should not change, because the path is the same as before. A test should check that getUserFolder(login) resolves under UploadDirectory, and that deleteUsersFolder removes exactly that directory.